When the server sends a driver vehicle colour that starts with "#" but is not a valid hex value, such as "#abc", the track-driver screen crashes. A bad colour value should simply leave the default background behind the colour mask, and the screen should carry on normally.

In TrackDriverActivity, the vehicle colour is filtered only by whether mRideObj's "driverVehicleColor" starts with "#", and then it goes straight to Color.parseColor. Non-"#" strings already fall back to the default background. A malformed hex string like "#abc" gets past that check, and parseColor throws IllegalArgumentException, which takes down the handler. I could check the length and characters myself, but that means copying parseColor's rules and they could drift. So I'll wrap the setBackgroundColor call in a try that catches IllegalArgumentException and does nothing, which leaves the background as it was. I'll keep the "#" prefix check so that plain colour names still behave as they do today.

The same unguarded pattern sits in DriverDetailsLayoutUtils, AdvanceBookingDriverDetailsLayoutUtils and TrackFriendsRideDetailActivity, so they need the same guard. Their comments, and the one here, should say that a malformed value now leaves the background unchanged. A test should feed a "#abc" colour into a ride and check that the screen still renders without crashing.